The start screen's two big buttons have misleading names in the code. The button that launches the camera is called an "eye" button, and the button that opens the image picker is called a "refresh" button. Their icons are named only by number, and the midpoint value is named as if it were a mode selection. The comment above the layout also talks about an "eye button". This makes the screen hard to read and easy to confuse with the eye and reload buttons on the ad screen. I want names and the comment that say what each thing actually does, with no change at all in behaviour or layout.

This screen draws two icons into bitmaps. The first uses path1 at the base stroke width and path2 at double width. The second uses path1 with path3 at double width. It then places two ImageButtons in a FrameLayout, centred horizontally, with one sitting above the vertical middle of the screen and one below it. The top button calls launchCamera() and the bottom one calls pickImage(). The names don't match that. The top button is eyeButton with bitmap icon1. The bottom one is refreshButton with bitmap icon2. The value height / 2 is stored as modeSelection, though all it does is mark the middle used for both top margins.

These names probably come from copying the ad screen, where an eye button and a reload button really exist. Reading this file, you'd expect refreshButton to reload something, but it opens a picker. The ad screen is also being cleaned up: its leftButton becomes eyeButton and strokePaint2 becomes crossPaint. If this screen kept a button called eyeButton that launches the camera, the two files would use the same name for different things. So I'm renaming here too. The top button becomes cameraButton with cameraIcon, the bottom becomes pickerButton with pickerIcon, and modeSelection becomes middle.

I considered deeper options, such as pulling the repeated button setup into a helper or giving the icons their own drawing methods. The two button blocks are nearly the same, so a helper would be tempting. But this task is only about clarity of naming. Changing structure would make it harder to confirm that nothing moved, so I'm keeping it a pure rename.

The comment above the offset computation needs the same fix. It should say "camera button" instead of "eye button". Its worked example stays word for word: with button 426, offset 53, tops at 481 and 1013, a gap of 106. The arithmetic is untouched. offset is still buttonSize / 8, the top button's margin is still middle - buttonSize - offset, and the bottom one's is still middle + offset. The reflowed comment only moves a line break.

The risk is small, but I need to be thorough. The rename must reach every use: the layout-params casts, setMargins, setImageBitmap, the listeners and both addView calls. Missing one would fail to compile, since the old local names would no longer exist. These are local variables inside the setup method, so nothing outside it can refer to them. I don't know for sure whether code further down the method, such as the layout-direction handling mentioned in the nearby comment, uses the old names. I need to check that before finishing. The strokePaint width changes between the two icon drawings stay in the same order, so the icons render the same.

No new test is needed for behaviour. What a check should confirm is that the screen looks and acts as before. The camera icon sits above the middle with its bottom edge offset from it, and the picker icon sits offset below the middle. Tapping the top button starts the camera and tapping the bottom one opens the picker. A simple smoke run or an existing UI test that taps both buttons and checks which intent fires would cover this. Beyond that, a clean compile is the main proof that the rename is complete.